The dismiss listener on the exit dialogs is typed against unclear single-letter dialog classes, `n2.e` and `g.C_2`. The screens now build their exit sheets as standard Material bottom sheets and need to pass them straight to this listener. It should accept those sheets and stay readable.

Today DialogDismissListener stores its dialog as an `n2.e` and, in onClick, assigns it to a local of type `g.C_2` before switching on `index`. Neither name says what the types are. The activities that use this listener are moving to AndroidX and Material. StartActivity and PermissionActivity now create their exit dialogs as `BottomSheetDialog`, and they pass those in with indices 3 and 2. They need a constructor that takes that type. DialogClickListener is getting the same treatment, and the two should stay consistent.

I'll type the field and constructor parameter as `BottomSheetDialog`. In onClick I'll widen the local to `AppCompatDialog`, since that is presumably all the switch branches need, probably just dismiss and the activity checks. The switch on `index` and its branches stay as they are. The `g.C_2` import goes away. Other callers, such as HowTOUseActivity, still need a check that they pass a `BottomSheetDialog`. A test should confirm that tapping the dismiss button for each index closes the sheet.